The types behind two preferences have names that no longer fit what they mean. The play-hints setting (when a hint or prompt appears: only when asked, always, or only when it differs from the player's choice) and the clear-trick speed setting (which can simply follow the game speed) are typed with names that are misleading or too narrow. The direction-from-index lookup used for player names also goes through an awkward helper. I want clearer names throughout, and players' saved settings must keep loading exactly as before, with the same defaults and no change in behaviour.

Right now the preferences class declares `playHintsType` as a `PlayHintsType` that defaults to `WHEN_ASKED`, and `clearTrickSpeedType` as a `GameSpeedType` that defaults to `DEFAULT_GAME_SPEED`. `getClearTrickSpeedType` reads the stored value through `getEnumPreference` with the key "clearTrickSpeedType" and casts the result. The player-name routine fills `namesByDirection` for indices 0 to 3 with `DirectionIndex.getFromIndex(i)`. The behaviour is sound. The trouble is the names. The hint enum is really a prompting mode with `WHEN_ASKED`, `ALWAYS` and `WHEN_DIFFERENT`, and the speed enum for clearing tricks is probably an override of the game speed more than a speed of its own, since its default is to follow the game speed.

I am renaming the types to `PromptMode` and `SpeedOverrideMode` and switching the direction lookup to `DirectionCompanion.fromIndex`. I keep the field names, the preference keys "playHintsType" and "clearTrickSpeedType", and the constant names. Saved values are strings that `valueOf` parses back, as `getPlayHintsType` in PlayFragment shows for the hint preference, so the constant names have to stay identical. If I renamed them too, existing installs would fail to parse and fall into the catch path. Renaming the preference keys would also orphan stored data. That leaves only the types to change.

The rename reaches past this file. PlayFragment compares against `PromptMode.ALWAYS` and `PromptMode.WHEN_DIFFERENT`, returns `PromptMode.WHEN_ASKED` in review mode, and holds `AppPreferences.DEFAULT_PLAY_HINTS_TYPE` in a `PromptMode` variable. I still need to check where that constant is declared and make sure it carries the new type. Other users of the speed enum, any settings screens that list these values, and the code behind `AppLogger` as a parser all need checking too. `DirectionCompanion.fromIndex` has to return the same direction for each index as the old helper did, or names will land on the wrong seats. The line `Direction.Companion.getClass()` stays as it is.

Tests should check that the defaults remain `WHEN_ASKED` and `DEFAULT_GAME_SPEED`. A string such as "WHEN_DIFFERENT" stored under the existing key should still load as the matching constant. Review mode should still force `WHEN_ASKED`. Looking up player names for each of the four directions should return the same names as before.